The view models that fetch video categories and themes read the stored token through SpUtils with an explicit String cast at every call site. Those casts are noise now that the preference read can yield the expected type directly. I want these reads to be cast-free and consistent, with the token sent exactly as before.

Right now getVideoType reads the token with SpUtils.getInstance().get("token","") and casts the result to String before passing it, along with the type 2, to getRadioClass. When no token is stored, the empty default is sent. The same cast appears in VideoHomeViewModel's getVideoType and getZhutiType, in ZhutiTypeViewModel, and in SearchVideoViewModel's local token variable. It is probably redundant because get now infers its return type from the default value. I still need to check that signature before dropping the casts. I prefer leaning on that inference over adding a separate string-getter to SpUtils.

Behaviour should not change. A missing token still yields "", and a value stored under another type would still fail with a cast error, only at an implicit point instead of the explicit cast. The response handling and the try/catch stay untouched. I will update all five call sites together so no site keeps the old pattern. A test should confirm that getRadioClass and GetRadioZhuti receive the stored token, or an empty string when none is stored.